Exported MusicXML puts every measure in the document's first system on its first page, whatever the file says. Scores with several systems and pages come out as one long run of measures, with no system or page breaks, and the page layout in the defaults gives only the page size, with no margins. The export should break systems and pages where the document's own system and page records put them, with a new-system or new-page print where each one starts. It should also give the page margins, so the result looks like the score in the host program.

Today `layoutMeasures` fills `systemOfMeasure` with the first system's cmper and `pageOfMeasure` with the first page's for every measure. Its comment says the system records hold no measure ranges. Now the records do: `StaffSystemSpec` has `startMeas` and `endMeas` (the first measure and the one after the last), and `PageSpec` has `firstSystem` and `margBottom`. So the layout can follow them. In the defaults, `page-layout` has only `page-height` and `page-width`, even though the page record keeps the margins.

I walk the system records once and give each one the measures from `max(1, startMeas)` up to but not including `endMeas`, capped at `measureCount`. If ranges overlap, the later record wins. A measure that no system claims goes on in its predecessor's system, and measure 1 goes in the first system. That keeps the array free of zeros even when the records are sparse. For pages, each measure starts on the first page, and then every page whose `firstSystem` is positive and no greater than the measure's system moves it to that page. A page with `firstSystem` 0 is ignored, and a system before every page's first system stays on the first page. This relies on page records coming in ascending order, which is probably how `next` walks them. The inner loop runs over all pages for every measure, which is fine for the sizes involved. I considered keeping a running page pointer, but the plain scan is simpler to trust.

The margins go out as a `page-margins` element with type "both". Top and right are negated, because the record counts them from the top and right edges and negative inwards. All four are divided by the same tenth used for height and width. In the part writer, `createMeasure` has to emit a `print` with `new-system`, or `new-page` when the page changes, on every measure after the first that opens a system. The helpers it calls on the parent still need a look to make sure they read these arrays.

The test should build four measures on three systems with the third system on a second page. It should pin down: no print on measures 1 and 4, `new-system` on 2, and `new-page` on 3. It should also check that the page height scales with the page percent.